Several Moshi JSON adapters for our network models, including the job offer list page adapter, refer to Moshi's internal helper class by its bare name, `Util`. That short, generic name is easy to confuse with, or to clash with, other helpers of the same name in the project. We want every one of these adapters to reach the helper through a single, distinct local name, used the same way in each file. Parsing must behave exactly as it does now. The same problems must be reported, with the same property names, JSON keys and message text.

This adapter reads the `sections`, `saveSearchButtonStatus`, `__type`, `objectId` and `className` keys. It collects error messages from Moshi's internal `Util` helper into an `errors` list. When a key holds an explicit null, it calls `Util.unexpectedNull`, and for the two required fields it also sets `sectionsWasNull` or `saveSearchButtonStatusWasNull`. After the loop it calls `Util.missingProperty` only when the key never appeared. It then throws before construction, so the later `!!` cannot fail. None of that logic needs to change. The only problem is the bare name `Util`. It is generic enough that it probably invites confusion or a clash with another `Util` class in our packages.

I plan to keep the import of `com.squareup.moshi.internal.Util` and give it a local alias, `EventModel`, then point every call in the file at that alias. An alias means I don't have to fully qualify each call, which would make the already long error lines harder to read. It also means I don't have to write a wrapper of our own, which would add a layer for no gain. The name is unusual for a JSON utility, but it matches what the sibling adapters use. Consistency across the adapters matters more here than the name itself. Kotlin import aliases apply to one file only. So every other adapter that imports `Util` needs the same alias import and the same renamed calls, which the public job offer list page adapter and the mission detail address, address section and perks section adapters already have. The remaining adapters still need a check that no bare `Util` reference is left, since that would fail to compile once the plain import is gone.

The edge cases are about keeping behaviour unchanged. Each call keeps its existing arguments, property name first and JSON key second, and the distinction between `unexpectedNull` inside the loop and `missingProperty` after it stays as it is. The same holds for the other adapters. I will carry over each call site's current choice of function and its arguments, for example `"data_"` paired with `"data"`, without adjusting them along the way. Mixing a renaming pass with behaviour changes would make both harder to review.

For tests, the key point is that the error text does not change. An explicit null for `sections` should still give one unexpected-null message and no missing-property message. An absent `saveSearchButtonStatus` key should still produce the missing-property message. A JSON object with several bad fields should still throw a single `JsonDataException` that joins all the messages with newlines. Beyond that, a clean compile of every affected adapter is the main check that no reference was missed.